The preference store's read side does not match its write side. The slot-index getter is named differently from the setter that writes the same key, so the store interface and its callers disagree. Callers elsewhere also need stored values the store cannot yet give them: wallpaper state, a lock-screen reset flag, and plain string and long values by key. The project should build, and the names should line up.

Right now `setCurrentSlotIndex` writes "glance.slots.current.index", and a getter called `getCurrentSlotKey` reads that key back with a default of 1. The comment on the setter even points at the mismatched name. I am renaming the getter to `getCurrentSlotIndex` in both `AppConfigStore` and `PreferenceStore` so the pair reads as one value. I am keeping the key and the default of 1 exactly as they are, so stored data carries over. The comment about `getWallpaperSlot` defaulting to 2 under its own key stays true. Every caller of the old getter name has to move to the new one, and I still need to find those callers. Alongside this, the callers of the store are being updated to use `sharedPreferences` and `AppStoreHolder.getStore()`, which probably replace older member names.

Several features probably reach for store values that have no accessor today. So I am adding a has-wallpaper boolean that defaults to false, a wallpaper type that defaults to 1, a reset-lock-screen flag with a setter, and generic `getString`, `getLong` and `putLong`. `getString` returns null when the key is missing, and `getLong` uses the caller's default. I am using thin pass-throughs rather than a typed getter for every key, so call sites that pass their own keys stay simple.

Tests should cover:
- A set and get of the slot index round-trips, with 1 returned when nothing has been set.
- `putLong` and `getLong` round-trip.
- The reset flag defaults to false and toggles.
- The wallpaper type defaults to 1 when nothing has been stored.